The alarm screen has fallen out of step with the classes it depends on. The alarm view models and the analytics and tracking helpers have been reworked, and the fragment still reaches their values and helpers in the old way, so it no longer builds. The screen needs to work against the new shapes with its behaviour unchanged. It should still load app settings, show the stored volume, alarm time and snooze, apply the 7:00 default on a first visit, and log the alarm-set event and the page view. Until this is fixed, the module cannot compile.

Right now AlarmFragment reads the alarm view model's settings through a getter call, getAppSettings(). It reads AlarmRingViewModel's volume, time, display time, AM/PM marker and snooze as Kotlin properties. It calls the tracking helpers as top-level functions that take a context. Each of these APIs has changed. AlarmViewModel now exposes appSettings as a property. AlarmRingViewModel exposes getAlarmVolume(), getAlarmTime(), getAlarmDisplayTime(), getAlarmAMPM() and getSnooze() as functions, so they can't be read with property syntax. trackAlarmSetEvent and trackPageView are now receiver-style extensions on the context or activity. The fragment has to match all three.

I'll fix this at each call site. I won't add shims to the view models that keep the old signatures. The sibling fragments are being updated in the same spirit: AlarmRingFragment switches to appSettings, getSnooze() and getAlarmDisplayTime(), and HomeFragment and OnboardingActivity switch to the receiver-style helpers. Adding compatibility accessors would just leave two ways to do the same thing. WebViewFragment's view model goes the other way and now uses a getAppSettings() call. So the form depends on each view model, and I can't copy one pattern across blindly. I'll probably need to check each remaining caller of these view models against its own declarations.

The behaviour has to stay the same. A stored alarm time of 0 still means nothing is saved yet. In that case the screen saves 7:00 and persists the current volume. Otherwise it shows the saved display time and the AM/PM marker. A snooze of 0 still shows "Off". The alarm-set event still fires only when the switch is checked, and the ALARM page view is still logged in onResume inside activity?.let. The volume text is still set from the stored alarm volume after the system volume, so the slider shows the alarm value.

The build is the first check. Beyond that, a test should cover both branches of the first-visit default: a stored time of 0 leads to 7:00 being saved, and a non-zero time leads to it being displayed. It should cover the snooze "Off" case, and confirm that toggling the alarm on still reaches trackAlarmSetEvent once.